The video thumbnail call in the hidden-video list passes a bare 3 as the thumbnail kind, so a reader can't tell what it requests without looking it up. The argument should say what it means, with thumbnails loading exactly as they do now.

In `VideoHideAdapter`, `VideoService.getVideoThumbnail` is called with the hidden file's new path, a 96 by 96 size, and a literal 3 as the last argument. That 3 is the value Android assigns to `MediaStore.Video.Thumbnails.MICRO_KIND`, so it asks for a micro thumbnail. The number doesn't say that. It also invites someone to "tune" it without knowing what the other values mean. The preview adapter makes the same call with the same literal, so I'm fixing both together so they read the same way.

I'm using the framework's own constant rather than a private one in the adapter or in `VideoService`. The platform already names this value, and it stays tied to what `MediaStore` defines. All it needs is the `MediaStore` import. Since the value is identical, nothing changes at runtime: the 96 by 96 request, the `BitmapUtil.processBitmap` step and the null fallback to the default icon all stay as they are. A test, if any, only needs to confirm that a hidden video still gets a thumbnail and that a null result still shows the icon.